The code that opens and parses saved picture files is full of casts that do nothing. Examples are casting the result of readObject() to Object, casting byte arrays returned by DataClient.getByteFile to byte[], casting the result of StartGParser.convertToPictureSavedFile to SavedFile, and casting FigLay twice when cloning. They add compiler and IDE noise and make the loading code harder to read. The same cleanup is happening across the project wherever typed returns or generic collections already give the right type. Please strip the pointless casts from this file without changing any behaviour.

The file-opening code reads each picture either as a serialized object through an ObjectInputStream or as XML through SAXBuilder. For .g files it then turns the first document into a SavedFile through StartGParser.convertToPictureSavedFile. Later it builds a list of cloned FigLay backups from savedFile.getFigLays(). Along the way it casts values to types they already have. readObject() is cast to Object. DataClient.getByteFile's result is cast to byte[]. The converter's result is cast to SavedFile. In the backup loop each element of getFigLays() is cast to FigLay once before clone() and again after it. These casts would only be needed if these APIs returned raw or wider types. The other files in this sweep read getFigLays().get(i) as a FigLay without any cast, so getFigLays() is probably generic now. The signatures of getByteFile and convertToPictureSavedFile probably return the exact types too. I should confirm each one before relying on it.

The fix is to delete only the casts the compiler already guarantees. Casting an Object to Object adds nothing, so it can go whatever the API looks like. The byte[] and SavedFile casts can go as long as those methods really declare those return types. In the clone loop I keep the outer FigLay cast, because clone() most likely still returns Object unless FigLay overrides it with a narrower return type. Only the inner cast on the list element goes. The (Document) cast on xmls.get(0) has to stay, because xmls holds plain Objects: the raw readObject() results and merged documents. Rewriting xmls or the backup list as typed collections would be a larger change than the task asks for, so I leave them as raw ArrayLists.

There are no edge cases in behaviour. Casts the compiler proves are redundant cannot fail at runtime, so there is no ClassCastException to gain or lose. The only risk is compiling. If getFigLays() turns out to still be a raw list somewhere in this call path, dropping the inner cast would break the call to clone(). So the build itself is the check. Nothing else in this file needs to change. The same pattern is being cleaned up in the other classes in parallel.

Tests only need to show that nothing changed. A compile must succeed with no new warnings. An existing round-trip of opening a .g file and a .obj file should produce the same SavedFile, and the backup FigLay list should have the same size as before. If no such test exists, a small test that opens a sample file and compares the layer count would be enough to pin down the behaviour.